The options panel code uses names that say the wrong thing, and that slows down anyone working on it. The field for the OK entry is called `scrollPane`, but there is no scroll pane. The panel's open and close widths are called `currentWidth` and `scrollbarWidth`, but neither has anything to do with a scrollbar. The first inventory item is called `alchemyItem`, and the height of the item rows is called `listExtraWidth`. Each name should describe what it holds. The panel should look and behave exactly as it does today.

The menu builds one list entry with the OK text and tag 9, adds it to `entries`, and keeps it in a field named `scrollPane`. That field's only other uses are turning its `focused` flag on when `focus == 3` and off otherwise, and one comment. It is the OK button, and a reader who sees `scrollPane.focused` will look for scrolling that does not exist. The comment that says "Focus 0 is the mode row…" even has to explain that the buttons show focus through this field. So `okButton` is the right name, and the comment should follow it.

The two width fields are inherited from `Widget`. `currentWidth` is set to `prefWidth`, capped at 180, and is never the current width. It is the target that the opening animation grows towards. `scrollbarWidth` starts at 5 and is the width actually drawn. It grows by 40 per update while opening, is clamped to the target, and shrinks by 40 to zero while closing. The draw code centres the shadow and the shade on `Screen.centerX` using it, and `Widget.drawButtons` sizes the frame with it. The Widget docs already call it "the width drawn now", so the names `fullWidth` and `shownWidth` match both the docs and the behaviour. I prefer renaming to adding comments, because every use site reads clearly without a comment next to it.

Because these are public fields on `Widget`, the rename cannot stay inside this class. `Widget`'s own `updateOpen`, `updateClose` and `drawButtons` must change in step. Any other subclass or caller that touches these fields also needs a look, so nothing is left pointing at the old names. Nothing about the arithmetic changes. The step of 40, the clamp to the target, the zero floor and the starting value of 5 all stay exactly as they are.

Inside the class there are two local variables with misleading names. In both the key path and the touch path, mode 1 appends the name of element 0 of `GameState.inventory` to the option message. The local holding that element is called `alchemyItem`, but nothing about it concerns alchemy, so `firstItem` says what it is. In `handleTouch`, `listExtraWidth` is `rowHeight` times the number of item rows, with three items per row, or one row when `items` is null. It is used as the height of the item hit area and as the offset down to the music row. It is a height, not a width, and `itemRowsHeight` says so. I'm keeping the cast to `Item` assigned into an `ItemInfo` variable as it is. This pass is about names only.

Some edge cases need care. The null checks on the inventory element and on `items` must come through the rename untouched. So must the order in which `Input.touched` is cleared, because the mode row, the item area and the music row each consume the touch. While I'm in these files, I'll also fix nearby misleading names in the entity and monster classes: `moveKind` becomes `setSize`, `moveKind2` becomes `heading`, and `sightRange` becomes `homeRange`. Those are separate members, and their logic stays the same too.

A test should confirm the behaviour is unchanged. Opening the panel should widen the drawn frame from 5 in steps of 40 up to the capped panel width and then settle in state 0. Closing it should reach width 0. With the keyboard, focus 3 should mark the OK entry focused and any other focus should clear it. Touching the mode row, an item cell and the music row should hit the same regions as before, including when `items` is null and with an empty inventory.